In ResultActivity, every method that builds an alert dialog names its builder with a single letter, `d`. This covers the three "information not available" error dialogs and the rate-app dialog in the options menu. The name tells a reader nothing, and it is easy to confuse with the `dialog` parameter inside the click listeners. Please give these builders a clear, descriptive name so the code is easier to read and maintain. Nothing should change at runtime: titles, icons, messages, buttons, cancelability and navigation must all behave exactly as they do now.

Today errorfunction, errorfunction1 and errorfunction2 each create an AlertDialog.Builder called `d`. Each one marks it non-cancelable and sets the title "पहचान", the logoblue icon, the message "सूचना उपलब्ध नहीं है!" and an "OK" button. That button starts Main2Activity. In errorfunction2 it also calls overridePendingTransition with the slide-from-left and slide-to-right animations. Each method then calls create() and show(), all inside a try/catch. The options-menu handler for R.id.rating_bar does the same with an android.app.AlertDialog.Builder, also called `d`. It has a "Rate App" button that opens a Play Store page through ACTION_VIEW and a "Cancel" button that cancels the dialog.

The problem is only naming. A one-letter local hides what the variable is. Each positive and negative listener also receives a `DialogInterface dialog` parameter, so `d` and `dialog` sit next to each other and mean different things. Someone skimming the code could easily think `d` is the dialog rather than its builder.

I'll rename the local to `dialogBuilder` in all four places and update each call on it, including the final create(). The alertDialog variable that holds the result keeps its name, because it already says what it is. The code points to a bigger refactor: the three error functions are nearly identical, and one helper that takes an optional transition could replace them. I'm not doing that here. It would change structure and call paths, and I'd want to check every caller of errorfunction, errorfunction1 and errorfunction2 before merging them. This task asks only for readability with no change in behavior, and a pure rename keeps the review trivial.

The edge cases are scope and types. Each builder is a local inside its own try block or if block, so the new name cannot clash with another variable in the same scope. Inside the anonymous listeners the parameter is still called `dialog`, which is not the new name, so there is no shadowing. The rating dialog must keep using android.app.AlertDialog.Builder while the error dialogs use the unqualified AlertDialog.Builder. I'll leave both types exactly as they are and change only the identifier, because switching the type could change how the dialog looks.

Nothing outside these locals needs to change. The names are method-local, so no other class, layout or resource refers to them. Strings, resource IDs, the @TargetApi(16) annotation on the cancel listener and the catch blocks all stay as they are.

For testing, a rename like this is mostly covered by the compiler. Beyond that, a UI test could pin the observable behavior: each error function shows a non-cancelable dialog with the expected title and message, and pressing OK starts Main2Activity. Selecting the rating_bar menu item should show "Rate Our App" with both buttons, and Cancel should dismiss the dialog. If those assertions pass before and after the rename, that confirms nothing visible changed.